The price icon and the logo after the price text each have their own load listener. The two copies hold identical sizing and failure logic and differ only in which view slot they lay out. Any fix to the sizing has to be made twice and can drift. I want one shared behaviour, with the logo working exactly as it does now.

PriceIconLoadListener handles a successful load in one way. If the bitmap is null or has zero height, it returns. Otherwise it asks FlexiblePriceView4.calculateImageSize for a height, with 20 as the fallback, scales the width by the bitmap's aspect ratio, and calls layoutIcon. On failure it calls layoutIcon(0, 0) to collapse the icon. PriceLogoLoadListener repeats all of this line for line, except that it calls layoutLogo. I'm keeping the logic in the icon listener and moving the single varying call into a package-private layout(width, height) hook. That means dropping final on the icon class so the logo listener can extend it and override only layout. A shared base with a target enum would also work, but it adds a type for a two-way choice. The override stays small and keeps both constructors as they are. The logo's comment should say it now follows the icon. Tests should check that both listeners size from the same calculated height and ratio, that a null or zero-height bitmap leaves the layout untouched, and that each failure collapses the right slot.